Several block classes carry leftover local variables that are never read. The survival check stores the ground block, and the entity-collision handler copies the position's x, y and z. They clutter the code and raise unused-variable warnings. Clean them out without changing any block's behaviour.

In this block, func_196260_a reads the state below the position and returns func_200014_a_ on that state. Along the way it also computes Block ground from groundState.func_177230_c(), and nothing ever reads it. func_196262_a behaves the same way: it calls super, then copies pos into doubles x, y and z. The procedure map is only given "entity", so those coordinates are dead as well. The same leftovers appear in the spike, pit, portal, chain and head blocks, so I'm removing them everywhere. In the two classes that call state.func_177230_c() as a bare statement, I'm dropping that call too.

I'm deleting the locals rather than passing x, y and z into the procedure. The procedure clearly only expects the entity, and adding keys would be a feature change, not a cleanup. The getters have no side effects, so placement validity and collision handling stay the same. There's no real logic to test. Compiling cleanly and a quick in-game check that placement and contact still trigger the procedure are enough.